The maps navigation helper no longer compiles against the current location and navigator APIs. The location wrapper now exposes the last known location and location updates as properties, and the navigator's alert dialog uses different parameter names for list items, item clicks and the positive button. The helper needs to be brought in line so that distance display, the "open in maps" chooser and the error dialog keep working as before.

Right now MapsNavigationHelper calls rxLocation.getLastLocation() and getLocationUpdates() as methods. It does this when it merges the last location with live updates to compute the rounded distance to placeLocation, and again when it zips the chosen app with the user's location to build a route intent. It calls navigator.showAlertDialog with singleChoiceItems/onItemClicked for the app chooser and confirmText/onConfirm for the error dialog. Those names don't match the wrappers anymore. The location wrapper now exposes lastLocation and locationUpdates as properties. The dialog now takes itemsList/onItemPressedAction and positiveButtonText/positiveButtonAction. Other presenters are being moved to the same showAlertDialog names, so this is part of one sweep. I'm renaming at the call sites rather than adding compatibility overloads, which would just keep two vocabularies alive.

Behaviour must stay the same. The merge still emits the last known location first and then updates. The zip still completes empty if there is no last location. The item handler still dismisses the dialog and acts only on a NavigationApp. While I'm there I'm replacing the unused `i` lambda parameter with `_`. I should check that lastLocation is still a Maybe, since the zip and toObservable rely on that. A test should check that the distance stream emits rounded values and that choosing an app builds the route intent from the user's and the place's locations.